The editor's save flow in the theme activity test triggers the save button with a bare performClick, not as a user would touch it. Tests across the suite should drive buttons the way a user does, so the save-and-share flow is checked under realistic input.

Right now the theme activity test reaches the save button through findViewById(R.id.editor_btn_save) and calls performClick on it. It then idles the main looper for up to 10000 ms while waiting for a share intent. A performClick call goes straight to the click listener. It skips whether the view is visible, enabled, laid out and actually reachable by touch, so the test could pass even if a real user couldn't hit the button. Other editor and material-library tests are moving to the shared Views helper's tap, which probably delivers a real touch at the view's location. The class-level comment in the editor tools test, "driven as the user drives them", sets the standard.

I'll import Views and replace the single performClick with Views.tap. I won't write a new local helper, because one shared tap keeps all the tests behaving the same way. The wait for the share intent stays as it is. If the tap doesn't land, for example because the view has no size without a configured screen, the test should fail at the intent wait. It should not silently pass, and that is the behaviour I want. The editor tools test adds a w360dp-h640dp-xhdpi config, and this test's layout probably needs a look for the same reason.